Our Robolectric screen tests each wire up their own setup: resetting click state, disabling image hosts, signing up, launching activities through Robolectric directly or through a base class's helpers, and clicking with raw performClick. Some clicks go through a helper and some do not, so behaviour can differ from test to test. I want one shared per-test fixture that every screen test, including the bike garage test, uses to start and close screens and to click views.

In the bike garage test, screens are opened and closed with start and close helpers that probably come from BikeScreenTestBase. Clicks are mixed: the colour selector entry and the college button call performClick directly, while the bind button already goes through a click helper. The other screen tests call CoreTestSupport.freshClicks in their @Before, which suggests the app guards against repeated clicks. A raw performClick can then depend on leftover state from an earlier click. I also probably need to check whether the base class resets that state before every test.

The other tests are moving to a JUnit @Rule field named host, with host.start, a static click and Host.signUp, so I'll follow the same pattern here. I'll route both performClick calls through the static click and replace start and close with host.start and host.close. The inherited host field is probably declared in BikeScreenTestBase, and I still need to confirm that. If the base class still defines its own click, that inherited method would win over the static import. So the base class's click and lifecycle helpers probably have to go, which I need to check. The assertions stay as they are: the selected logo "model_x1_black.png", the three garage models, the single college button, and the manual URL passed as bike_info_url. The logo and URL checks show that clicks through the shared helper still reach their handlers.